The member table report writes its header cells and data cells through a plain text writer. Each cell is first wrapped in an error or warning marker by ErrorFactory, and the result is then handed on as an ordinary string. That loses the distinction between a styled entry and free text. The other report generators are moving to a shared output sink that handles marked entries on their own. This writer should do the same, so that headers and values keep their error or warning marking wherever the output goes, and the reports stay consistent with each other.

Today MemberTableWriter keeps a TextWriter built from the report context. Every header cell is wrapped with ErrorFactory.createError and every value cell with ErrorFactory.createWarning. That covers the class title row, the suffix, typ, col and inducers headers, the per-field zero and bound values, the modifier column, and the max and sum aggregates in the summary section. All of these then go through writeText exactly as a blank spacer or a literal space would. Several of them pass through a temporary local called line first, and only then reach writeText.

The trouble is that once a created error or warning goes through writeText, it is just text. Any destination that wants to treat marked cells differently cannot tell them apart from padding. ReportGenerator2, ReportBuilder7 and SummaryReport3 are switching to FanOutLogger. I want this class on the same sink so all report writers share one output path. FanOutLogger offers writeEntry for marked items, next to writeText for plain strings. So I swap the field type and constructor, and route every ErrorFactory result through writeEntry. The empty-string separator and the single space after advance stay on writeText, since they are layout, not entries. The calls to finishAll, advance and reset keep their current form.

I could have left writeText in place and let the logger work out what each string is. But the call site already knows whether it holds a created error, so saying so outright is clearer than guessing later. It also lets me drop the line temporaries wherever they only carried the value to the write call. In the summary loop, line is still used for value.format(mode) before wrapping, so that assignment stays.

Edge cases are mostly about order. The header loop over fields writes typ only when showTypes is set, and skips everything when flags is 0. The row loop writes the zero value only under showTypes and always writes the bound. I have to keep those conditions and this ordering, or the columns will drift out of line with the headers. The early continue after writing the class title must also stay where it is, so that finishAll is still skipped for that path. I should check that FanOutLogger really provides writeText, writeEntry, advance, finishAll and reset with the same meaning as TextWriter. Other users of TextWriter that are not in this set probably need the same conversion.

A test should build a member table with showModifiers and showTypes both on and then both off. It should check that each header arrives as an error entry and each value as a warning entry, in the expected column order, with blank and space separators still coming through as plain text. One run should use flags at 0 to confirm that no per-field headers or values appear beyond the bounds. A second case with an empty class list would confirm that reset is still reached.